The image-dismiss handlers in the player scoreboard activity name their click parameter `arg0`. That is a meaningless placeholder, and it differs from the usual Android convention of calling the clicked view `v`. Each roll-result image (trotter, snouter, razorback, leaning jowler, the double variants, pig out and oinker) has a nearly identical handler, so the odd name shows up many times. It makes the code look careless and harder to scan. The handlers should read consistently and idiomatically. How tapping an image hides it should stay exactly as it is now.

Each method in this part of the activity shows one roll-result image. It sets the shared `image` view to `View.VISIBLE`, loads a drawable such as `R.drawable.trotter`, `R.drawable.snouterdouble`, `R.drawable.pigout` or `R.drawable.oinker`, and attaches an anonymous `View.OnClickListener`. That listener's `onClick` sets the image to `View.INVISIBLE`. A comment above the first one says the listener is set again on every call and replaces the previous one. Every one of these listeners declares its parameter as `View arg0`.

The parameter is never read. Every handler acts on the captured `image` field or variable, not on the view passed in. So `arg0` is purely a naming problem. It reads like an auto-filled stub name rather than something chosen, and it repeats across about a dozen copies. The usual name for the clicked view in Android listeners is `v`, and I'll use that everywhere so the handlers match each other and the platform convention.

The code suggests a bigger refactor. The bodies are identical, so I could pull one shared listener into a field, make each method a one-line helper taking a drawable id, or switch to lambdas. That would be a reasonable cleanup, but it changes structure, and the task is only about readability of the existing handlers. Sharing a listener instance would also quietly drop the "set again on every call" behaviour the comment describes. That would be harmless, but it is a behaviour change the comment would then need to reflect. Lambdas depend on the project's Java language level, which I'd have to check first. I'll keep the scope to renaming the parameter in every handler and leave the structure alone.

The edge cases are about correctness of the rename. None of the bodies mention `arg0`, so nothing inside them needs updating. A local or parameter called `v` in an enclosing scope would not cause a compile error, because a method parameter inside the anonymous class may shadow it. From what I can see, the surrounding methods only use `image`, so nothing would be shadowed. Renaming a parameter in an overridden interface method does not affect the override, since Java matches on types, not names.

Nothing else has to change. These listeners are anonymous, so no other file refers to their parameter names. There may be other `arg0`-style names elsewhere in the activity or project that would be worth aligning later. I'm not touching them here unless they fall in this same block.

Existing behaviour needs no new test, but the thing to pin down is that it stays intact. After each show method runs, the image is visible with the expected drawable, and a click on it leaves it invisible. An instrumented or Robolectric test that calls one or two of these methods, performs a click on the image view and asserts `View.INVISIBLE` would cover it. A clean compile already confirms the rename itself.